DeviceInfo carries several one-line aliases that only forward to other methods: init, getPhoneModel, getOsLang, getLanguageTag and getVersionName. Having two names for the same value confuses callers. The aim is one name per value, with callers using the canonical methods and the aliases dropped.

In PlaybackHandler, the export-speed stats map fills its "appver" entry from DeviceInfo.getVersionName. That method only returns getAppVersion(context). The same pattern holds elsewhere: init calls load, getPhoneModel returns getModel, and both getOsLang and getLanguageTag return getLanguageCountry. Since each alias simply delegates, pointing callers at the target changes no behavior. The stats report still sends the same app version string, and like getAppVersion it probably falls back to an empty string when the package lookup fails. I'm removing the aliases rather than marking them deprecated because every call site lives in this app, so nothing outside depends on them.

Deleting the aliases means every caller has to move over or the build breaks. Here I switch the "appver" lookup to getAppVersion. EditorActivity, ShareActivity, MainPagerAdapter, SoDownloadSuccessTask and DeviceReportTask need the matching edits. A full compile is the check that no reference is left. A test should confirm that the "appver" value, the "phoneModel"/"device" values and the "osLang" locale string are unchanged.